The intake list screen does not build against the rest of the project. It calls the utility library through the classes `l_2` and `y_2`, whose names are unclear. It also refers to view bindings `container`, `rvIntake` and `llEmpty`, which no longer match the layout's ids. The screen should behave exactly as before. It reads the stored list for its title, shows entries newest-first, and shows the empty placeholder with the top add button hidden when nothing is stored. It should compile with the standard utility names and current ids, so the app builds and its screens can be tested.

Right now `initData` reads the list for `sTitle` with `y_2.a("").b(sTitle)` and parses it with `l_2.a(..., TypeToken<List<IntakeBean>>)`. Going by the call shapes, those are the SPUtils instance lookup, the string getter and the GsonUtils parser. `initView` wires the ad container, the recycler, the back and add buttons through `mDataBinding.container`, `rvIntake`, `ivBack` and `ivAdd`, and `initData` toggles `llEmpty`. The sibling add screen is moving to `GsonUtils`, `SPUtils`, `ToastUtils` and descriptive ids like `rvClassify` and `ivPhoto`. The test helper `Screens` also reads and writes storage with `SPUtils.getInstance("")` and `GsonUtils.toJson/fromJson`. This file has to speak the same names or it will not compile next to them.

I will swap the unclear helpers for `GsonUtils.fromJson(SPUtils.getInstance("").getString(sTitle), ...)`. That keeps the same "" preference file and the same key, so lists written by `Screens.store` or by the add screen show up here. I will rename the binding references to `rlEv1Container`, `rvData` and `llNotData`. The layout probably already uses those ids, but I still need to check the XML, because a mismatch only shows up at build time. `tvTitle`, `ivBack`, `ivAdd` and `ivAddTop` keep their names. I am renaming rather than adding wrapper helpers around the old names. Wrappers would leave two vocabularies in the code, and every other screen is converging on the library's own names.

The behaviour has to stay put. When the stored value is missing, `getString` returns an empty string and the parse probably yields null. The existing null-or-empty check covers both cases: the list is hidden, the placeholder is shown and `ivAddTop` is hidden. A non-empty list is reversed before display, and that reversal stays. I am also adding a static `getIntakeListAdapter(IntakeDetailActivity)` that returns the private `mIntakeListAdapter`. `IntakeDetailItem` is built with the activity and a position, and it probably needs the adapter to act on that row. I need to confirm whichever caller uses it once the surrounding files are updated.

A Robolectric test should pin down the following. It stores two `IntakeBean`s under a place name and opens this screen from home. It then checks that `tvTitle` shows the name and that `rvData` is visible with the entries in reverse order. With storage cleared, it checks that `llNotData` is visible while `rvData` and `ivAddTop` are gone. `Screens.clearStorage` matters here, because SPUtils instances outlive individual tests.